At the exact moment an animation stage crosses its split point, the Shirohige skill pose is a jumble. Both halves of the stage apply at once, so the model shows parts of the later pose on top of leftovers from the earlier one. This happens at time 20 in stage 1, time 30 in stage 2, and the matching boundaries of the other stages. At that tick the character should hold the first pose unchanged, and the second pose should begin only once time passes the boundary. The Zoro animation has the same boundary overlap and should behave the same way.

Each stage of the handler is two separate if blocks keyed on SHIROHIGE_animation and the "time" value. The earlier block tests 20.0 >= time (30.0 for stage 2). The later block tests 20.0 <= time, or 30.0 <= time for stages 2 and 4. Both comparisons include the boundary, so at exactly 20 or 30 both blocks run one after the other. Fields that both blocks set take the later value. Fields that only the earlier block sets keep the earlier value. In stage 1 at time 20, that leaves field_78115_e.field_78796_g at -35 from the later block while field_178723_h.field_78796_g stays at 45 from the earlier one. The existing comments describe this overlap as if it were intended, but the resulting pose is a blend that neither block defines.

The cause is simply that both ranges are closed at the shared end point. I need the ranges to be disjoint. I could make the earlier block strict and leave the later one inclusive. I could also chain the pairs with else-if. I prefer to make the later block's comparison strict (20.0 < time, 30.0 < time) and leave every earlier block exactly as it is. Then the first pose holds through the boundary tick, which is what the earlier blocks' own conditions already say. Nothing about when a stage starts changes, and the edit is one character per condition rather than a restructuring of a long chain of separate ifs. Else-if would also tie the correctness to block order, which the current layout does not depend on.

The fix applies at every split: stage 1 at 20, stage 2 at 30, stage 3 at 20, stage 4 at 30, and the shared stage 5/6 block at 20. For stages 3 and 4 I should confirm that the earlier block's bound really is the same number and really is inclusive. The stage-3 comment about field_178724_i.field_78797_d staying at 1 suggests the earlier block covers 20, but I want to read that condition before relying on it. Time is a double, so any value just above the boundary now selects only the later block, and values below are untouched. A stage number outside 1 to 6 still matches no block, as before. The partial-write behaviour outside the boundary also stays as it is: a part the later block does not set, such as field_178723_h.field_78796_g in stage 1, still keeps whatever value it had before the handler ran.

The comments that explain the overlap become false once the ranges are disjoint. I will rewrite them to say that the earlier block includes the boundary and the later block starts after it. I won't reword comments that remain accurate, such as the note that the later stage-4 block repeats the earlier values for field_178721_j and field_178722_k.

The Zoro procedure has the same pattern and needs the same treatment: value 2 at 10.0, value 4 at 5.0, values 6 and 7 at 10.0, and value 8 at 25.0. I'll make each later block strict there too and replace its overlap comment, so both characters behave consistently at boundaries.

The existing test that asserts both stage-1 blocks run at time 20 encodes the bug, so I'll rename it and flip its expectations. At SHIROHIGE_animation=1, skill=-3, time=20 it should expect the earlier pose: body yaw 35, right-arm yaw 45, right-arm pitch -90, left-arm pitch -45, left-arm roll 0, and right-arm x offset -3. The left-arm roll is a useful check because it proves the later block did not run at all. A companion case just above 20 would pin down that the later pose still takes over afterwards.